After I pick a subtitle offset, the shifted copy replaces the track and the "Décalage des sous-titres" toast appears, but the offset dialog does not come back. It should reopen shortly afterwards so I can keep adjusting the timing step by step without reopening it by hand.

The work done after a subtitle sync is moving out of MainActivity's inline withContext block into ActionJob kind 8. That block used to call postDelayed with a lambda for showSubtitleSyncDialog after 250 ms. The job probably posts a DelayedShowTask with kind 2 for that step instead. Today DelayedShowTask only handles kinds 1 and 3, which start LicenseTask 12 unless isRunning is set. Kind 2 falls to the default branch and returns, so nothing reopens the dialog. I add a case 2 that calls activity.showSubtitleSyncDialog() and leave kinds 1 and 3 alone. Reusing this runnable fits better than keeping a lambda, because it is already the class that carries delayed UI steps by kind. I also correct the class comment, which says kind 2 follows any added subtitle; it follows the shifted copy.

The case must stay separate from the isRunning check. Otherwise the dialog would depend on whether a playlist sync is running. Whether the dialog should still reopen when a newer subtitle replaced the request (the panelController check) depends on ActionJob 8, which I still need to check. SubtitlesTest should keep the dialog from before the click, idle the main looper past 250 ms, and assert that a different dialog is now showing. It should also cover onSubtitleResult with an upper-case ".VTT" file, which must come through as text/vtt now that ActionJob 1 handles it.